MyHorizontalBoxLayout declares several local variables that are never used: a posx counter in the preferred-size, minimum-size and maximum-size computations, and ld, comp and d in the layout and maximum-size code. They produce compiler and IDE warnings and make readers wonder whether some calculation is missing. Please clean these out so the class reads clearly, with layout behaviour unchanged.

In MyHorizontalBoxLayout the size computations set up a local posx = 0 and then never use it. They actually accumulate their totals through the component sizes and the hgap. The layoutContainer method declares Dimension ld and Component comp that are never assigned or read. It separately keeps its own posx starting at insets.left + hgap, which really is used for placement. The maximum-size code declares Dimension d and another posx, and it reads each component's size through its own local minimumSize. None of these dead locals affects any result, so deleting them changes nothing at runtime. The only care needed is to keep the posx in layoutContainer and the pd variable it uses.

This is part of a wider tidy-up across the project. Other classes are switching magic alignment floats to the Component constants and dropping redundant casts and temporaries. So I am deleting the unused locals, not reworking the sizing logic. No new test is needed. Any existing layout tests for preferred, minimum and maximum size and for component placement should still pass unchanged, and a clean compile without unused-variable warnings is the real check.